The presenter that drives the suitability (eligibility) check before an order still uses the old names for reading config values from the shared preferences, for the blank-string helper and for the session's corp-valid flag. Those accessors have been renamed across the shared API, and sibling eligibility flows are being moved to the new names alongside this one. Until the presenter follows, the module does not build. It needs to read every config key, template and dictionary through the current accessors. Dialogs, templates, translations, countdowns and branching must behave exactly as they do now.

The presenter reads configuration in many places, always through ConfigManager2.getInstance().getPreferences().getConfig(key). These reads include the professional-investor warning text (prof_risk_warning), the two result-confirm templates chosen by prodVideoOrCorpFlag, and the unsuitable-warning template. They also cover the dictionaries passed to AccountUtils.mapKeysToValues (en_invest_kind, en_invest_term, prod_term), the arbitrary key in fillTemplate, the old-age notice, and the is_elig_check and is_elig_check_inside switches in start. Two other calls go outside the preferences. The verify-code countdown uses CommonUtils.isBlankString, and the corp-valid branch reads getCorpValidFlag on the current ClientSession.

The shared config API now exposes the lookup as getString, the blank helper as isBlank, and the session accessor as getCorpValidFlagValue. The sibling flows, EligibilityCheck, HxzqStockEligPrincipleProcess and StockEligPrincipleProcessImpl, are moving to the same names. This class is one of the callers still on the old ones, so I am doing a mechanical rename at each call site and leaving the logic as it is.

I could instead keep getConfig on the preferences type as a thin alias that delegates to getString. That would spare this file, but the project would then carry two names for one lookup. Every sibling is switching to getString, and a leftover alias invites new code to use the old name. I'd rather finish the migration than leave a shim behind.

The rename is only safe if the new accessors keep the old semantics, and I need to check that against the new implementations. Several call sites use the result directly with no null check. buildUnproperWarningText calls replace on the template right away. The sibling flows call equals on the fetched value. If getString returns null for a missing key where getConfig returned an empty string, or the reverse, those paths change behaviour. The same applies to isBlank against isBlankString for null and whitespace-only input. In this file the countdown value is hard-coded to "30", so that check passes either way and the button still counts down 30. Still, the helper's contract should match for the other callers. getCorpValidFlagValue has to return the same raw flag. The code tests it with TextUtils.isEmpty and then branches on "1" and "2", so a value that has been mapped or defaulted would send the user down a different path.

Beyond this file, every other caller of the old names has to move in the same step or the build stays broken. The three sibling processes are already being updated. I still need to search the rest of the project for leftover getConfig, isBlankString and getCorpValidFlag calls. That includes code built from config keys, such as fillTemplate, whose callers pass keys dynamically.

Tests should confirm that behaviour does not change. For start, an is_elig_check value other than "1" must skip the check. With "1" set and an inside result, is_elig_check_inside decides whether skipToEntruest runs. fillTemplate should still substitute placeholders from eligInfo and leave them in place when eligInfo is null. The result mapping should translate en_invest_kind, en_invest_term and prod_term codes through the configured dictionaries as before. The corp-valid branch should still stop with a prompt for "1" and "2". A case with a missing config key would show whether getString's handling of absent values matches what the callers expect.